The map control click handler for the route map screen is hard to read. Its locals carry leading-underscore, capitalized names like _WhichSite, _TrackStore, _Uuid and _Animation. The toast calls pass a bare 0 for the duration. One comment names routeName and routeDate, which do not match the fields the share path actually uses. I want this handler brought in line with ordinary Java naming, with the toast duration readable at a glance and the comment matching the code. Behaviour must stay exactly the same: layer picking, sharing/uploading, Excel export, menu animations and playback speed toasts.

The click handler switches on an integer code. Case 1 opens a layer dialog from the layers_array_baidu_map resource. Case 2 looks up a share uuid for host.mTrackId in database "k", closes it, and then does one of two things. If it finds a uuid it calls RouteMapFragment2.shareRoute. If not, it rebuilds the GPX path from getDataDirPath plus host.mPath plus host.mName and uploads it with a non-cancelable horizontal ProgressDialog. Case 3 starts ExcelExportTask on a new thread behind a spinner. Case 4 animates the four side buttons down or up depending on host.loaded. The playback case starts the speed button fade-ins and shows a toast. The speed-up and speed-down branches clamp mSpeedIndex between 0 and MAX_SPEED_INDEX and show a toast.

The work is a readability pass. None of the logic has a bug I'm fixing. The underscore-prefixed capitalized locals look like fields or types and hide intent, so I'll give them plain camelCase names that say what they hold. _WhichSite becomes layers and _LayerDialog becomes builder. _TrackStore becomes trackStore and _AppHelper becomes dbHelper. _Dialog and _ProgressDialog both become progressDialog, which is fine because they live in separate case blocks. _Params and _File become params and file, and _Animation becomes animation. The same renaming is happening in TrackLoadThread and TrackDisplayTask, so I'll match names there where they overlap, such as dbHelper and filePath.

The bare 0 passed to AppUtils.showToastText becomes Toast.LENGTH_SHORT, which means importing android.widget.Toast. This assumes the third parameter is forwarded as a Toast duration. LENGTH_SHORT is 0, so the value is unchanged either way, but the intent is only clear if showToastText really treats that argument as a duration. That's worth a glance at its signature. I'm choosing the platform constant over a local constant or an overload, because it documents the meaning without adding new API.

The comment in case 2 says routeName and routeDate are set by TrackLoadThread. The fields actually concatenated are mPath and mName, and TrackLoadThread does assign owner.mPath and owner.mName. I'll correct the comment to name those, so it again explains why the rebuilt path matches the one the loader parsed.

In case 4 one animation variable is reused five times in each branch. I'll keep that reuse rather than introduce a variable per button, because each instance is handed off right after creation. The code keeps calling setAnimation rather than startAnimation on mMoreIcon, and setFillAfter(true) stays. The listener codes 0–3, 4–7 and 8–9 stay put. So do the ternary clamp on mSelectedIndex against mSegmentCount and the 1000 ms postDelayed. The case 2 uuid lookup still passes the track id as "" + host.mTrackId and closes database "k" immediately after.

There isn't much to pin with tests beyond "nothing changed". A behavioural check would cover several things. Tapping the layer button shows the array items. A track with an existing uuid goes straight to shareRoute, and one without triggers an upload with a non-cancelable dialog. Toggling the menu flips host.loaded. Speed up and down still clamp at the ends and toast the interval in seconds. Compilation confirms no stray old names remain and the Toast import resolves.